Several test classes each carry their own copy of the same sign-in code: build the seed account's details with EMAIL and PASSWORD, then send them to the server. The copies drift, and one test needs the response code. Sign-in should come from the shared test base class instead.

Right now PurchaseTest and MyStuffTest each have a private static signIn() that returns void. MyAccountTest fills in a MyAccountDetails inline inside openMyAccount. BackAndExitTest builds its own copy and asserts that FendaVioProxy.signInToTheAccount answers with 302. All four do the same thing as the sign-in page, using the seed's EMAIL and PASSWORD, which the abstract base FendaVioTestCase already holds. So the natural home is a static helper on that base class. It should return the ServerResponse so BackAndExitTest can keep its 302 check, and callers that ignore the response simply don't read it.

I keep it package-visible static, like the private copies were static, so the static signInAndTweet in BackAndExitTest can call it. The base class needs imports for MyAccountDetails and ServerResponse. The private copies in PurchaseTest and MyStuffTest have to go, because they would clash with the inherited method. Their imports of MyAccountDetails become unused where nothing else uses them. PurchaseTest's cardPage still builds its own details, so that import probably stays. No new test is needed. The existing tests, especially the 302 assertion, should still pass.